The history screen's Play and Queue buttons send bare integer action codes (0 and 6) to the server. Nothing at the call site says what those numbers mean. If the protocol codes ever shift, these buttons could silently send the wrong action. They should read as named actions, consistent with the other control screens.

Today each history row builds a Play button and a Queue button. Both capture the row's URL and call send with a raw int: 0 for play, 6 for enqueue. The meaning of those numbers lives only in a comment in the control screen, and I'm removing that comment as I switch that screen over to named ControlPayload actions. Once it's gone, nothing documents what 0 and 6 mean here.

I'm using ControlPayload.PLAY and ControlPayload.QUEUE here, the same names ControlScreen will use for its own play and queue buttons. That way the history screen can't drift from the server's action table. I'm not adding a local enum or per-screen constants, because that would duplicate the table. The values should stay 0 and 6 so the wire format is unchanged.

The closure that captures the URL per row stays as it is. A test should check that pressing Play and Queue produces payloads whose action field equals the constants the server dispatches on.